The drawer toggle listener extends a support-library class by an unclear short name and overrides single-letter methods `a` and `b`. It should use the real drawer-toggle type and its open/close callbacks, so the class builds against the library and readers can tell which drawer event does what.

Right now `WeatherDrawerToggleListener` extends `android.support.v4.app.a_2` and overrides `a(View)` and `b(View)`. Judging from the comments, `a` fires when the drawer opens: it invalidates the options menu and sets the header title to the stored "current_city" pref, or an empty string. `b` fires when it closes and puts the selected city back. The names hide this, and those overrides only work if the library really exposes those exact signatures. Other classes in the project are moving the same way, toward `PagerAdapter`, `AdListener` and `AppCompatActivity`, so I'll switch this one to `ActionBarDrawerToggle` with `onDrawerOpened` and `onDrawerClosed`. I'll keep the `super` calls and the bodies as they are.

The risky part is getting the mapping right, because swapping open and close would show the wrong title without any error. The comments on each method settle it. I still need to check that the constructor arguments passed to super match `ActionBarDrawerToggle`, and that nothing calls `a` or `b` directly. A test should open the drawer and expect the current city as the title, then close it and expect the selected city back.